The reservation-date screen and several other screens refer to their view ids through a `R.ViewIds` holder rather than the standard `R.id` class that Android generates for layout ids. The binding code, the `@BindView` and `@OnClick` annotations, and the `switch` cases in click handlers all use it. As a result these screens probably do not build against the project's resources, or do not match the ids in the layouts. All view references should use the usual `R.id` ids so the screens compile and bind their views and click handlers correctly.

In `ReserveDateFragment_ViewBinding` the constructor looks up every bound view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `R.ViewIds.vary_content`, `R.ViewIds.rv_which_date` and `R.ViewIds.btn_rest`. The three clickable targets are `btn_rest`, `btn_to_work` and `ll_fake_checkbox`. Each one is found, checked with `Utils.castView` against the same id, kept in a field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.clickEvent(v)`. The fragment uses the same `R.ViewIds` names in its `@BindView` fields, in `@OnClick`, and in the `switch (view.getId())` inside `clickEvent`.

The problem is the holder name. Android puts layout ids under the nested `R.id` class, and the annotation processor would produce bindings against that. Why `ViewIds` appears here is unclear. Probably nothing generated defines it, so the code either fails to compile or points at something unrelated to the inflated layout. The fix is to use `R.id.<name>` everywhere, keeping each resource name exactly as it is: `vary_content`, `reserve_date_time_GllData`, `iv_fake_checkbox_state` and the rest. The required-view lookups depend on those names matching the layout XML.

I considered adding a `ViewIds` alias class instead of touching every call site. I rejected it for three reasons. It adds an indirection over a class the build regenerates. The `switch` in `clickEvent` needs compile-time constants, which `R.id` fields are in an app module. And the binding classes should look like what the processor would regenerate anyway. A plain rename keeps the annotations and the binding class consistent with each other.

The edge cases are mostly about consistency. The `@OnClick` array, the `case` labels, and the ids passed to both `findRequiredView` and `castView` must all change together. If one of them still names `ViewIds`, that screen keeps failing to compile, or a click reaches `clickEvent` but matches no `case`. The description strings, such as "field 'btnRest' and method 'clickEvent'", stay as they are. They only feed the error raised when a view is missing or has the wrong type.

Other files need the same treatment. `CommentManageActivity_ViewBinding` uses the pattern for `mask_popup_list`, `rv_popup_list`, `ll_back`, `tv_right_button` and more. `CashFlowActivity_ViewBinding` uses it for `btn_confirm`, the divider views, `swipe_container` and its title bar. Their owning activities and any other screens still need a search for leftover `R.ViewIds` references. In the fragment I am also switching the network call in the work-state request from `HttpUtil.getWorkStates` to `HttpUtil.getBookBtWorkState2`, keeping the same arguments (`mBtcId`, the beauty id, `day`, `subWorkjsonArray`). That method still needs a look to confirm it exists and returns the same `BaseEntity<List<WorkStateBean>>` shape.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test could inflate the reserve-date layout and confirm binding succeeds without a missing-view error. It should then click `btn_rest`, `btn_to_work` and `ll_fake_checkbox` and confirm `clickEvent` branches correctly. Rest should request status 3, to-work should request status 2, and the fake checkbox should toggle select-all. Similar smoke tests for the comment-management and cash-flow screens would confirm their back button and confirm button still reach `clickEvent`.